The activity, dialog and settings classes are full of Kotlin null-check calls and unused constants. LocalMusicActivity has an unused `defaultValue` field, and it checks for null on every view binding field before attaching its click handler. The other screens and MmkvSettings have the same pattern. These checks only add noise, since the views come from generated bindings and are always present. Remove the unused constants and the redundant null-checks so the setup code reads plainly. Click handling and settings storage should keep working exactly as before.

In LocalMusicActivity the view setup takes each binding field in turn: ivBack, btnPlayAll, btnManagementModel, btnAddMusic, btnManagement and btnFinish. For each one it calls Intrinsics.checkNotNullExpressionValue and then IoUtils.setOnClick with a LocalMusicLambda. The class also declares `public static final int defaultValue = 0`, which I probably can't find read anywhere; I still need to search the project for it before deleting. The null-checks protect non-null view fields that the binding generates. All they add is a throw with a field name if the field is null. Without them, the next call would probably fail on null anyway.

I'm taking the checks out rather than wrapping them in a helper, because a helper would still leave a per-view call that adds nothing. I'm also not turning them into `if (x != null)` guards. For ChannelListActivity the comments already mark lookups by id as possibly null. For those, guarding is the right move, and I leave them alone. The binding fields themselves don't need guards. The same cleanup goes into ChannelListActivity, PlayMusicActivity, MyChannelMorePopup and AddChannelBottomDialog. In those last three files and in MmkvSettings, the Intrinsics import or the fully qualified calls go away. In MmkvSettings, getSetting and putSetting stop rejecting null up front. A null defaultValue or value simply fails every instanceof branch. I need to look at what those branches do at the end, so the behaviour for null is known and nothing silently breaks.

One more thing: ChannelListActivity holds an unused local, settingsLazy. It can go too. A test should check that every button in LocalMusicActivity still fires its lambda, 8 for back and 1 through 5 for the rest. It should also check that settings round-trip through putSetting and getSetting for String values.